Two things are wrong in the territory game. Each level's speed and range settings do not follow the level being played. The end-of-level results screen shows the time bonus as "time X 36", which does not match the 500 points per unit actually awarded. Both should reflect the real level and payout.

When a level is set up, GameStage reads speedBase, spiralRange, turnRange and the other tuning values from levelTable[levelIdx]. Nothing in that setup assigns levelIdx from the current level first, so it keeps a stale or default value. Every level then probably gets the same table row, whatever levelIndex is. The row to use sits in levelData[levelIndex][0], so I set levelIdx from it just before the table reads. Doing it at setup keeps it right for new games and for level advances. I don't patch each caller. The results screen draws timeLeft followed by the literal " X 36". The completion line next to it multiplies by 500, and the time bonus is also 500 per unit. So the shown multiplier should be 500.

A test should play level 0 through to the result, check that score covers timeLeft*500 plus completion over the target times 500, and check that levelIndex becomes 1 after advancing. I should also check that other code reading levelIdx still agrees.